SignUpBinding4 is tied to the wrong layout. Its inflate and bind methods use the sign_up layout id, but the screen it serves is terms_activity. Inflating or binding through this class should use terms_activity, so the binding matches the views it wraps and binding a terms_activity view does not fail on the cast.

SignUpBinding4 has two deprecated inflate overloads that call inflateInternal, and a bind overload that calls bind. All three pass R.layout.sign_up. The layout id is what the data binding mapper uses to pick a generated binding. So a view inflated from terms_activity and passed to bind probably gets the wrong implementation, or the cast to SignUpBinding4 fails. The inflate paths also build views from a layout this class should not be tied to.

The fix is to point all three call sites at R.layout.terms_activity, both with and without a parent. They have to agree, or inflate and bind would produce different bindings. A wrapper that maps one id to the other would only hide the mismatch. Several other binding classes have the same problem and are being fixed the same way: BrandProductBinding, GalleryBinding, FilterBinding5, ToolbarBinding3, CircleGuideBinding and PhoneAuthBinding. I will still check whether anything else refers to R.layout.sign_up. A test should check two things. Inflating through SignUpBinding4 should return a non-null binding, whether or not attachToParent is set. Calling bind on a view inflated from terms_activity should return a SignUpBinding4 without a ClassCastException.